The Mine tab falls out of step with the account in two places. If I change my nickname on the profile screen (reached through Settings) and go back, Settings shows the new name but the Mine tab still shows the old one until the app reloads. Logging out from the Mine tab also doesn't fully sign the user out the way logging out from Settings does: push stays on for that user and the service chat session is kept, so a signed-out device can still get that user's notifications. Both logout paths should behave the same, and Mine should show current profile data, including the right coin count.

At the moment `MineFragment.onActivityResult` only looks at the returned intent's extras. Nothing fetches the profile again, so a nickname saved deeper in the stack never reaches the fragment's header. `logout()` clears the refresh token, sets result 1 on the host, starts `LoginActivity` and finishes. It never turns push off for the user and never ends the Unicorn chat session, which Settings' logout does. The push alias registered for the user therefore survives a logout from Mine.

For the profile, I'll call `getProfile()` at the top of `onActivityResult`, before the null-intent check. Coming back from Settings may well bring no intent, and the refresh has to happen either way. I could refetch in `onResume` instead, but that fires on every tab switch. The result callback is the real signal that a child screen was visited. For logout, I'll add `changePushState(false)` after clearing the token and `Unicorn.logout()` before starting the login screen, so it matches Settings. I'll keep the ordering that starts the login screen before the host finishes.

In `MineTabTest` I'll pin down three things. First, `tv_my_coin` must read the coins of `CommerceApi` user 10001. Second, the nickname round trip: open Settings, go to `rl_user` and `piv_nick`, type a new name, complete, then check that the new name appears first on `SettingActivity` and then on `MainActivity` after going back. Third, the logout test must register the `cjkt_id` alias for the stored `USER_ID` itself before logging out. Otherwise asserting that the alias is gone proves nothing. To read the alias set from `MineTabTest`, `SettingsTest.aliases()` has to become package-visible.